Several names in the fleet tracking code say something other than what the code does, and that misleads anyone reading or changing it. The list row's bind takes a flag called "selected", but it only picks the alternating row stripe. The signal-time variables are only numbered. The local-time date helper and its pattern carry a stray "2" although no first version exists. The Prefs setter that stores the avatar photo path is named after resetting search data. A battery map is called "bme". Every name should describe its purpose, and the app should behave exactly as it does now.

In the row view, bind(boolean selected, VehicleModel) uses the flag only to choose the base background: white when true, light grey when false. When emergencyModeOn is set, a later line replaces that colour with translucent red, and the comment above it talks about "selected and unselected" backgrounds. Nothing about selection happens here, so the callers probably pass row parity. Calling the parameter evenRow, and changing that comment to speak of even and odd rows, describes what the flag does. I want to check the adapter that calls bind to make sure it really passes parity and not a selection state. The comment that makes the emergency override come after the base colour stays where it is, and so does the order of those two lines.

lastSignalTime1 and lastSignalTime2 hold two different things: the server time converted to local time, and the raw server string. They only feed the two debug logs. I rename them localSignalTime and rawSignalTime. I keep the log message text unchanged so that anyone filtering logs still finds the same lines. The "-" fallback for an empty, null or literal "null" value stays as it is, so DateUtils never receives those values.

In DateUtils, getDateStringInLocalTimeZone2 and LOCAL_DATE_PATTERN_2 have no unnumbered counterparts, so the suffix only causes confusion. I drop it from both and leave the body untouched: it still parses yyyy-MM-dd'T'HH:mm:ss as UTC, still formats with dd.MM.yyyy HH:mm in the device locale, and still returns the input unchanged when parsing fails. Every caller has to move to the new name, including localTime in VehicleDetailsFragment and the row view. I will search the project for any other caller. The same applies to the Prefs setter: it writes PREF_USER_AVATAR_PHOTO_PATH, so it becomes setUserAvatarPhotoPath, and whatever saves the avatar path has to call the new name. Renaming bme to battery in the sensor view model is local to that branch.

Since behaviour must not change, tests should lock in the current behaviour. For DateUtils, "2024-05-01T10:15:00" should come out in dd.MM.yyyy HH:mm in a known time zone, and text that does not parse should come back as it was. For the row, true should give white, false light grey, and emergency mode red whichever flag is passed. The Prefs setter should store the path under the avatar key.